The configuration tests build the app's configuration manager by hand in two places: the configuration test class and the served-configuration test helper. Both repeat the same chain of module providers: network configuration, builder, parser, repository, selector and refresh use case. This is meant to mirror how the app's component builds the manager at each launch. Having two copies means any change to that wiring has to be made twice, and the copies can drift apart without anyone noticing. The test support should build the manager one way, so both tests exercise the same launch path the app uses.

Today `ConfigurationTest.launch()` builds a `ConfModule` and a `ConfNetworkModule` and wires `AppNetworkConfiguration`, `OkHttpClient.Builder`, `NetworkInterceptor`, `ConfParser`, the asset, file and service storages, the preferences, the selector and the refresh use case into `module.confManager`. `ServedConfiguration`'s init block does essentially the same thing, with its own Moshi from `ParserModule().provideMoshi()`. The two copies already differ. The test class calls `module.confSelector(...)` twice, giving the refresh use case and the manager separate selector instances. The helper builds one selector and shares it. That is the kind of drift I want to stop.

I plan to lift the helper's version into a top-level `launchConfManager(context, storage: DefaultStorageService)` next to `ServedConfiguration`. `ServedConfiguration` then just calls it after putting the server origin into storage, and `ConfigurationTest.launch()` delegates to it with its own storage. I take the helper's version, with its single shared selector, because it is closer to what a DI component would probably produce. I type the parameter as the `DefaultStorageService` interface, not the impl, so any storage the tests use can be passed in. That needs the new import. The function creates its own Moshi, so the test's `moshi` field no longer feeds the manager. The test still uses `ConfParser`, `DeviceInfo` and the others, so only `OkHttpClient`, `AppNetworkConfiguration`, `AssetFileManager`, `ConfDataRepository`, `ConfFileProviderImpl` and `NetworkInterceptor` drop out of its imports. I should check whether `moshi` is still used elsewhere in the test.

Calling `launch()` several times in one test must still give a fresh manager over the same storage each time, which is how the test simulates a relaunch. The existing configuration tests, run against both the served and the relaunched managers, should keep passing unchanged and pin this behaviour down.